When the system recreates the customised essays list after the app's process has died, the list comes up empty with no message. The static session is gone, so nothing loads. The essays should show again, as they do on a normal launch.

Today the session in SOPCustomizationFragment is a static field that only newInstance sets. If the system rebuilds the fragment through its empty constructor after process death, session stays null. loadCustomisationSOPList then throws a NullPointerException on session.getTokenId(), and the outer catch only prints it, so the list stays empty. The module ID keeps its default of "17" in that case, which is acceptable for this list. I plan to fill the session lazily in onCreateView from getActivity() when it is null. I prefer this to making callers re-run newInstance, because the system's recreation path never calls it. onCreateView runs before the load, so the null check there covers it, and I should update the javadoc and the comment on the load to match.

The current test recreates CustomizedEssayActivity. That probably goes back through the activity's own setup, which calls newInstance, so it may not reach the broken path at all. I want a test that clears the static session by reflection and hosts a fragment built with the bare constructor. It should then wait for "Why this program" to appear in rv_customization.